The continuation subclasses extend a base class with an opaque name, kotlinx.coroutines.internal.n_2, and override single-letter hooks `c` and `b` while reading a field `c`. This makes the resume paths hard to follow and review. They should use meaningful names and keep the same behaviour.

ThreadLocalDispatchedContinuation extends `n_2` and overrides `c(Object)`, which is the hook that runs when the continuation resumes. Inside it, it reads the underlying continuation from a field that is also called `c`. So the method and the field share one letter, and the code is confusing to read. SuspendDecisionContinuation has the same problem. It also overrides `b`, which forwards to `c`, and it calls `p()` to read the state. The base class is being renamed to ScopeContinuation. Its members become `afterResume`, `afterCompletion`, the `uCont` field and `getState()`. Every subclass has to follow those names, or it will stop compiling or stop overriding.

I only rename things. The thread-local save and restore, the `updateThreadContext` call and the `NO_THREAD_ELEMENTS` check all stay as they are. Adding wrapper aliases would leave the opaque names in place, so I rename directly. I still need to check other subclasses and any callers of the old names elsewhere. A test should confirm that resuming still restores the saved thread context, and that a resume still goes to the right continuation.